The unit tests share global state and can pass or fail depending on the order they run in. The asset-upgrade test for the application should check device lookups against the registry it works with, not whatever the shared singleton holds, so that the result stays reliable across the suite.

Today the asset-upgrade test calls app.onCreate() several times: once with the I80 definition absent, then after deleting the assets directory, then after bumping GNSS_SERVER_ASSETS_VERSION_CODE to 7. After the first and the last of them it asks DeviceRegistry.getInstance() whether "I80" is known. That singleton lives for the whole test process. Other tests in the suite, such as the coordinate tests that repoint AssetPaths without restoring it, also touch process-wide state. So an assertion against getInstance() probably reflects leftovers from elsewhere rather than what this test set up.

I want both lookups to go through one registry reference held by the test, named registry. First, findDevice("I80") must be null while the file does not exist. Then, after the version bump, it must report EnumDeviceProtocol.SMART_RTK. How that reference is obtained, and whether it is the same object onCreate fills, still needs checking. If it is not, the assertions would be testing nothing. The GnssToolApp import looks unused, so it goes. Alongside this, the coordinate test gets a tearDown that restores the assets root, so tests stop leaking into one another.